The photo browser helper in the photoBrowser package is called `TMPicBrowserHelper`, which does not match the "Photo" naming used by the rest of the module, such as `TMPhotoVo`. We want the helper to carry a consistent Photo name everywhere it is used, so that callers across venue, community and mine screens read uniformly. The behaviour of opening the browser must not change.

Today the two-image venue detail view imports `TMPicBrowserHelper` and calls its `openPhoneBrowser(context, tmPhotoVoList, index, view)` from the click listeners on `twoImg1` and `twoImg2`. It passes "0" and "1" as string start indexes. The same helper is used by many other item views, some with the list overload and some with the single `TMPhotoVo` overload. So the rename has to land everywhere at once, or the build breaks. I'm renaming the class rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing, and the call sites are simple enough to update mechanically.

In this file only the import and the two call sites change, and the arguments stay exactly the same. The index strings still have to match list positions. If `tmPhotoVoList` has fewer entries than the tapped slot, the index points past its end. That is existing behaviour and out of scope here. I still need to check that no leftover reference to the old name remains in other files, including any manifest or reflection use. A compile of the whole project is the main check, plus a quick manual tap on each thumbnail to confirm the browser opens at the right image.